The bind callbacks clutter their JMX registration code. Each call to registerMBean passes an explicit (Object) cast that does nothing. The unregister path catches InstanceNotFoundException under the name iaee, which reads as if it were a different exception. These add noise and mislead readers. The code should be cleaned up so that it says what it does, with no change in behaviour.

In NativeBindCallback, three methods register an MBean. One registers the module directly, one wraps the module's invocation handler in a StandardMBean, and one wraps an arbitrary object. Each passes its argument to MBeanServer.registerMBean with an (Object) cast. That method's parameter is already Object, so the cast widens nothing and has no effect on which overload is picked. I'll drop the cast in all three. In the unregister method, the InstanceNotFoundException handler names its variable iaee, which looks like an abbreviation for some other exception. I'll rename it infe to match the type and pass it through to ModuleConfigurationException as before. The message text and the exception chaining stay as they are.

I'm not adding any abstraction here, such as a shared registration helper, because the goal is only readability. The same cleanup needs to go into TyrexBindCallback and JBossBindCallback, which have the same redundant casts; TyrexBindCallback also has the same iaee name. A similar tidy-up fits ModuleLoader, where locals are assigned only to be returned, and JNDIUtils, where the parameter names are inconsistent. None of this should change behaviour, so the existing tests should still pass. A test worth keeping checks that unbinding an unregistered name still raises ModuleConfigurationException with the InstanceNotFoundException as its cause.